The map-window command still reaches the open views and the current project through the old static context classes. Related commands are moving to the shared application context, so this one should use the same access points. Behaviour must not change: only one map window, the map tied to the current diagram, and errors reported in a dialog.

Right now `execute` calls `ViewManager.getMapWindow()` and returns early if a map window is already registered. It reads the project from `ProjectAccess.getProject()`, builds a `MapModel`, and sets its diagram from `ViewManager.getActiveDiagramView()`. Only at the end does it register the window and the model, and any exception goes to `MessageDialogs.showException`. The problem is that the view and project state is reached through static context classes. Neighbouring commands such as the open-diagrams, icon-dialog and resize commands are being moved to `AppContext`. If this command keeps its own static path, it could read view state that has drifted from what the rest of the app sees. I won't keep a thin static wrapper either, because the goal is one place to look things up.

I'll send each call through `AppContext.viewManager` and `AppContext.ProjectAccess`. For the diagram I'll use `getCurrentDiagramView()`, to match the resize commands. I still need to check that it returns the same view as the old active-view call, and null when no diagram is open. The grid command keeps `getActiveDiagramView` on the new manager, so both methods probably exist. Three things must stay as they are: the early return, the order where registration comes last so a failed run can be retried, and the catch. A null project is passed into `MapModel` just as before. Tests should check that a second run does nothing while a window is registered, that a failure before registration leaves no window behind, and that the model gets the current diagram view.